In the log viewer, scrolling back to the top of a log that has already been read all the way to its start adds the whole text again, so lines appear twice. Also, a zipped log that is renamed after unpacking can be loaded from the old path while it is being moved. The viewer should show each log exactly once and read the file it ends up with.

The tail-reading code walks backwards through the file. It seeks two bytes back and records that spot in lastAvailableIndex. In the else branch, which is probably hit once the start of the file is reached, it stores preOffset. The next scroll-to-top load then calls tail from that offset and returns the same text again, which is then added to what is already shown. I will set lastAvailableIndex to -1 there as a "nothing left" marker, and have doInBackground return an empty string when the index is negative, as it already does for a null file. I still need to check that onPostExecute handles an empty result cleanly and clears isLoading.

In the unzip path, AsyncTextLoadTask starts on the unpacked file before renameTo moves it to the fid-based name. I will do the rename first, switch logFile to the new file only if renameTo succeeds, and then start the task. A test should write a multi-line log, open the viewer, let it load, scroll away and back to the top, and then check that the shown text matches the file exactly once.